The measurement-tip checklist state in AllViewModel has misleading names. Four flags are named as if they open dialogs (blood pressure, sugar, oxygen, cancel), and a fifth is named as a refresh dialog, but they really track completed tip steps and a skip-tips toggle. Other fields have opaque names too. Rename them to match what they do, so the tip screen and its tests are readable.

Today MeasureTipFragment builds tipItems from showBpDialog, showSugarDialog, showOxygenDialog and showCancelDialog. The binding maps these to the "measure N over" slots 1–4 and maps showRefreshDialog to the isSelect toggle, whose click handler flips the LiveData and copies it into mIsSelect by reflection. None of these opens a dialog, so the names hide their meaning. I rename them to step1Done through step4Done and skipTips. While I'm in AllViewModel I also rename inputValue1–3, the recordingListDt and ox filters, and saveRecord's l1 parameter to names that fit. This is a pure rename with no change in behaviour.

Each use has to move with the rename: the binding impl's field reads and the click handler, the fragment's list, and probably layouts or other callers, which still need a look. The reflective "mIsSelect" string is unaffected because that field keeps its name. The reset test should keep pinning the same contract under the new names: resetState clears progress to 0, sets currentStep to 1 and clears the four step flags, but leaves skipTips true.